The app crashes when a user leaves the add-question screen while a question is still being created and the network call returns afterwards. Success or failure should still show the toast and re-enable the menu item, without crashing if the screen is already gone.

In AddQuestionFragment, the Retrofit callbacks for creating a question (onResponse and onFailure) call requireView() to hide the progress bar. On success they also call findNavController().popBackStack(). If the user navigates away before the response arrives, the fragment's view is destroyed. requireView() then throws an IllegalStateException, and findNavController() probably throws too, because it depends on the view or host. The toasts are already guarded with context?.let, so only these calls are unprotected.

I switch both progress-bar lookups to view?. so they become no-ops when there is no view. I also pop the back stack only when view is non-null, since popping a screen that is already gone makes no sense. Cancelling the call in onDestroyView is an alternative, but it would lose the success toast and the shouldReload flag, and QuestionPaperViewFragment.shouldReload should still be set. A test should complete the callback after the view is destroyed and assert that nothing crashes and that shouldReload is true.